The actor and map code is hard to follow because the same concepts go by different, misleading names in different subclasses. The first argument handed to each sprite part is called a loader in one actor and the map in another. The map's stage index is called a difficulty. The timer's percentage bonus and the player's coin total sit behind names that hide what they are. I want the visitor actor, and its siblings, to use one consistent vocabulary that says what each field and call really does. Behaviour, pay-outs and saved data must stay exactly as they are today.

Right now the visitor actor sets an inherited flag called `visible` to false in its constructor. In `buildSprites` it fills a `sprites` array of `Character` objects, passing `loader`, `posX` and `posY`. For visitor types 8 and 9 it picks the file by `map.difficulty`. In `update` it checks `map.getDirtiness()` against 100. `leave` calls `detach`. `earn` reads `timer.entries[timer.selected].bonus`, calls `addCash`, and deposits into `map.wallet`. Each of these names points at something real, but the name often says the wrong thing. The flag is not about drawing at all; it probably marks whether the actor is still being placed. `difficulty` is the level index that picks asset files. `addCash` shows a floating amount rather than adding money, and the money itself goes to the map's stats.

The trouble is worse across subclasses. In the wall actor the first `Character` argument is `this.map`, and geometry comes from `this.world.levelIndex` and `column`/`row`. The visitor uses `loader` and `posX`/`posY` for the same slots. Someone reading both files cannot tell that these are the same fields. So the fix is to rename at the source, on the actor base class, the map, and the timer panel. Then every subclass reads the same way: `id`, `x`, `y`, `parts`, `placing`, `map.level`, `removeFromBoard`, `showDelta`, `map.stats.addCoins`, and `slots[...].percent`.

I could add the new names as aliases or accessors and leave the old fields alone, which would touch fewer files. I don't want that. Two names for one field is exactly the confusion I am trying to remove, and the base class holds protected fields that subclasses reach directly. Aliases would let new code drift back to the old names. A straight rename lets the compiler find every use site. That matters here because the wall, the double sprite, the service menu and further actors all reach into these same members.

Behaviour has to be identical, so I will keep every expression's structure. That covers the `> 20` and `> 100` thresholds and the `STAT7_DIRTY_RATE * time` term. It also covers the `timer.selected != -1` guard, the `amount + amount * percent / 100` formula with its integer division, and animation 11 on the emotions part in `endShift`. The order inside `leave` stays the same: take the actor off the board, then remove it from the map. `buildSprites` still grows the array to two entries only when it is empty. The order of fields in save data must not move, because old saves have to load.

Besides this file, the actor base class needs its fields and methods renamed, and the map needs `level`, `stats` and the new penalty getter. The timer panel needs `slots` and `percent`. Every other `Actor` subclass must follow, including the ones that read `upgradable` or called `requestRepaint`, since those names are changing too in the menu and double-sprite code. I still need to check whether anything outside the actor hierarchy refers to the old names, and whether any of them are read by reflection or by string.

For verification, the project compiling cleanly is the main check, since any missed reference fails to build. Beyond that, a test should pin down `earn`. With no timer slot selected, the stats should gain exactly the amount. With a slot selected, they should gain the amount plus its truncated percentage, and the displayed delta should match. Another check is that a visitor of type 8 or 9 loads the file indexed by the map's level. A save-then-load round trip should also give back the same visitor type, stats and mood.